The puzzle code imports several types under aliases. PuzzleShatterImageBean is imported as PuzzleShatterImage, the RxJava types as RxObservable and RxEmitter, and ToggleEvent as PuzzleResultEvent. A reader has to map each alias back to the real class, and searching for the real class misses uses made through an alias. The code should refer to these types by their real names everywhere.

Today this view imports app.quiz.model.PuzzleShatterImageBean as PuzzleShatterImage. It uses that alias for the lateinit field mPuzzleShatterImageBean and for the first parameter of setImageData. The same alias appears in the puzzle manager, the bitmap factory and the daily puzzle fragment. The manager also aliases io.reactivex.Observable and ObservableEmitter, and the fragment aliases login2.ToggleEvent as PuzzleResultEvent. None of these aliases changes behaviour; they only hide the real names. The cost is worse for a misleading one like PuzzleResultEvent, since the event is really a toggle event with a toggled flag.

I'll drop the aliases and use PuzzleShatterImageBean directly in the field and setImageData here. The other files get the same cleanup, including the constructor calls, the Rx signatures, the is-check in onEvent and the comment that names the event. I won't rename the class itself, because that would touch the model and every caller for no gain.

Other call sites still need a check for the old alias names. The fragment's other aliases, such as AdListener and DayNightManager, also still need a look. The main risk is a leftover alias reference that fails to compile, so a clean build is the real check. There is no runtime behaviour for a test to pin down.